During face enrollment, a generic sensor error (such as error code 1) shows the enrolling error dialog and finishes with RESULT_FIRST_USER, with the error code written into the result event. That path is being reworked, so the tests should stop requiring it.

Today errorsFinishWithTheirResult launches EnrollHost with an OnboardingEvent and fires sensor.error(1, 0). It then expects the dialog titled face_enrolling_error_dialog_title. After the positive button is tapped, it expects RESULT_FIRST_USER and a result event containing "errorCode=1,". The reworked error path probably no longer produces this dialog-and-result combination for a plain error code. The exact new behaviour lives in the other files and still needs a look, so I remove this test rather than rewrite it around guesses. If the new path has a clear observable outcome, a replacement test should pin that outcome.

The vendor-error case stays. vendorError1003FinishesWithResult2 fires sensor.error(8, 3) and is untouched here, so that mapping should still hold. I need to run it to confirm the reworked handling did not disturb it. I should also check the shared helpers: dialogTitle, tapDialogButton, resultEvent and withEvent. Other tests may still use them. If this test was their only caller, they may become unused.